The Javadoc comments in ImageZoomActivityTest refer to "job 16" and "job 4". Those numbers mean nothing to someone reading the test. The comments should describe the behaviour being tested in plain words, so the tests make sense without knowing an outside numbering scheme.

The class comment on ImageZoomActivityTest says it covers "Job 16" and "job 4". The comment on pageThrough ends with "(job 4)". The prose already explains each behaviour: the photo gallery is opened from the photos of an article in the home listing, and an ad page appears after every fourth photo. The job labels add nothing a reader can act on. They also tie the comments to some external tracking scheme that may drift. I'll drop the labels and keep the descriptive wording. I'm not adding a new reference in their place, because the tests should explain themselves.

This touches only comments, so test behaviour stays the same and no new test is needed. Other files probably carry similar "job N" labels. I still need to check them so the wording is consistent across the suite.